The coroutine combine step that turns five flow values into either a DateUtils or a CalendarState refers to its base class, its function interface, its continuation type, the unit value and the result check only through short, unclear names. Anyone reading or debugging it has to guess what each one means, and tools cannot help. The step should instead name the standard Kotlin coroutine and function types it relies on, in line with the other coroutine blocks in the app. Its behaviour must not change: the same output types, the same argument order, and a fresh instance for every emission.

Today `CombineSubtasksLambda` extends `v6.i_2`, implements `d7.i_2`, and passes 6 to its super constructor. In `invoke`, the branch chosen by `$r8$classId` builds a new instance and casts the sixth argument to `t6.c_2`. It copies the five values into `subtasks`, `labels`, `filter`, `tags` and `extras`, then calls `invokeSuspend(p6.p_2.a)`. `invokeSuspend` first calls `j0.a_2.S(obj)`. Class 0 then returns a `DateUtils` built from the five fields. The other branch returns a `CalendarState` built from the same fields plus 32. The logic is simple. The problem is that none of these names says what it is.

From how they are used, I can tell what each one does. `v6.i_2` is the suspend-lambda base class. `d7.i_2` is a six-argument function interface, which matches the arity of 6: five values plus the continuation. `t6.c_2` is the continuation. `p6.p_2.a` is the unit value. `j0.a_2.S` rethrows a failed result. So the fix is to name these directly: `SuspendLambda`, `Function6`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The sibling coroutine classes get the same mapping. They use `Function2` and `CoroutineScope`, so every block reads the same way.

I will import `ResultKt` and `Unit`, which are used often. The base class, interface and continuation stay fully qualified in place. That keeps the imports short and avoids any chance of clashing with app types. I could add comments explaining each short name instead. I'd rather not, because comments drift and tools still would not understand the code. Fields, constructor shape and branch logic stay exactly as they are.

The main risk is changing behaviour by accident. `throwOnFailure` has to throw on a failure result the way the old call did, and `invokeSuspend` must still get the unit value. Each `invoke` must still create a new instance, so one emission's values never overwrite another's. The 32 passed to `CalendarState` and the order of the five arguments must not move. Any code that builds `CombineSubtasksLambda` directly, probably the flow combine setup, now has to pass a `Continuation`. That still needs a look to confirm it compiles against the new parameter type.

A test should check the following:
- With id 0, invoking with five sample values returns a `DateUtils` holding them in order.
- With id 1, it returns a `CalendarState` with the same values and 32.
- Two invocations produce independent instances, with no fields shared between them.
- Passing a failure result to `invokeSuspend` throws instead of building an object.
- The class can be used as a `Function6`.